The click listener no longer matches the renamed members it depends on. The settings form's save control is now called submitButton. The attendance fragment now exposes its adapter through getHistoryAdapter(). Until the listener uses those names, it will not compile. The goal is to keep the existing behaviour: clicking re-enables the button, and the marked-count check runs before attendance is submitted.

In the first case, MultiActionClickListener2 re-enables settingsFormBinding.saveButton. The comment there says only re-enabling happens and nothing is saved. In the attendance case, it compares attendanceFragment.getAttendanceAdapter().markedMembers.size() with getItemCount(). If the two differ, it shows the "⚠️ Alert" dialog with the message "You have marked X out of Y members." If they are equal, it goes on to the ProgressDialog path. The binding field and the fragment accessor have been renamed, so these references now point at names that are probably gone. That is why the listener no longer builds.

The fix is to use the new names: submitButton, and getHistoryAdapter() in all four places. I could add a local variable for the adapter to avoid calling the getter repeatedly, but I'll keep the edit to renaming only so the logic is unchanged. I should check that getHistoryAdapter() returns the same adapter, with markedMembers and the same item count. I should also check that the comment's mention of "the adapter's a()" still matches getItemCount. A test should confirm that clicking enables submitButton. It should also confirm that a partial marking shows the alert with the correct counts, and that a full marking reaches the progress dialog.